On the audio record list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A keyword search can also restore the wrong page after an error. Both should end cleanly: the indicator stops on failure, and a new search behaves like a first load.

In the load chain, the success path calls finishRefresh and finishLoadMore on mSmartRefreshLayout. The doOnError branch calls hideProgress but neither finish method. When a network call fails, the progress dialog closes, but the refresh header or load-more footer keeps spinning and the user cannot pull again. I'll have the error branch finish both, the same way the success path does. Calling both is harmless, since the layout is only in one of the two states at a time.

The search action on mEditText resets keyword, isLoadOnce and page to 1, but it leaves isFirst alone. If a load-more had run before, a failed search goes into the `!isFirst` branch. That branch undoes a page++ that never happened and can push page below 1. Setting isFirst to true at search time makes a failed search count as a first load. A test should fail both a refresh and a search after load-more, then check that the indicators stop and that page stays at 1.